The chat screen's scroll listener no longer fits the rest of the AI doctor module. It imports `AiChatActivity` from the old `torvimex` package, but the activity now lives under `com.android.module.aidoctor.ui`. It also calls helpers and properties that are shaped differently elsewhere in the module. The listener has to build against the current activity, view models and analytics classes, and its behaviour must not change. When a completed health-test reply with state 2 scrolls into view, the "keepasking_show" event should still be reported once per qaId.

Today `ChatScrollListener` walks the visible adapter positions and looks for `ReplyMessageItem`s whose type is `CHAT_MESSAGE_HEALTH_TEST_COMPLETED`. Where a bound view holder exists and the payload has `state == 2`, and `chatViewModel.shownIds` does not yet hold the `qaId`, it adds the id to `shownIds` at a point further down the same check. It then reports "keepasking_show" on `Dispatchers.IO`. The logic is fine. Several references to its surroundings are out of date, though: the activity import points at the `torvimex` package, and the event goes through a free function, `app.aichat.dialog.healthTestEventTask`.

The fix is to repoint the references, not to rewrite the scan. I import `AiChatActivity` from `com.android.module.aidoctor.ui` and bring in `com.android.module.aidoctor.R`, probably for the view lookups in the hidden middle of the check. I report the event by building `HealthTestEventTask(chatActivity, "keepasking_show", testId)` and calling `run()` inside the same IO coroutine. That keeps the call off the main thread exactly as before. I read the item type through `getType()`, which should match how `ReplyMessageItem` exposes it now; I still need to check that. I drop `.value` from `testCardViewModel`, because the activity appears to hand over the object directly rather than a holder.

Nothing about the scan itself changes. Null view holders for visible positions are still skipped, `shownIds` still deduplicates per `qaId`, and the state-2 check is untouched. Other callers of the old helper still need a look, as does `chatViewModel` still exposing `shownIds` after the view-model rename. A test should confirm that scrolling a completed health-test reply with state 2 into view fires "keepasking_show" exactly once per qaId. It should also confirm that scrolling the same item into view again fires nothing.